The reading-an-article journey test covers liking, collecting and following the author, but never touches sharing, which is one of the main actions on the article page. A regression in the link that sharing hands out would go unnoticed. The test should also press the share button and confirm that the share sheet offers the article's own page on the site, identified by the article's id. The presses in this test, including the login button, should behave like a real user's tap rather than a bare programmatic click. Then a button the user could not actually press cannot make the test pass.

Today the J6 test opens article 1003 in InformationDetailActivityV2. It likes it and checks that the count rises by one and the stored diggtop matches. It collects it and follows the author through the page's JavaScript bridge, then reopens the article to see it collected. Every button press goes through performClick on the found view. That includes the like and collect icons and the login helper's common_btn. performClick fires the listener whatever state the view is in. A hidden, disabled or covered button would still "work" in the test even if a user could never press it.

I want every journey test to press views the way a user does, through one helper in AppDriver. That is probably a tap that goes through the touch path and settles the main looper, rather than a direct listener call. The same switch applies across the other journey tests (J9, J11, J12, TopicDiscuss), so the helper is shared rather than written once per test. In J6 I replace each performClick with tap, including the one in the login helper, so the whole file is consistent.

The missing coverage is sharing. I tap iv_info_detail_share and look up the fragment tagged "share" in the activity's support fragment manager. I cast it to ShareDialogFragment and assert that its "target_url" argument is the site's news page for 1003. Reading the argument is more direct than poking at the dialog's views. It pins down exactly what a user would share, and it matches how J11 now checks the tag and topic shares. I assert the full URL with equality rather than a prefix or contains check. That way a wrong id or a wrong path both fail.

One edge case is timing. The dialog is shown through a fragment transaction that is probably committed asynchronously. J11 advances the clock after its menu click for that reason. Here I rely on tap leaving the looper idle, and that still needs a check against the helper. If it does not settle, findFragmentByTag returns null and the test fails on a null pointer rather than an assertion, which is still a failure but a less clear one. After the check I dismiss the dialog with dismissAllowingStateLoss. Otherwise it would linger over the activity while the test goes on to open the article again, and it might trip state-saving once the activity is paused.

The class javadoc gains "share" so that it still describes the journey. The test now pins down that sharing an article offers its own page by id. It also keeps pinning down the like count, the collect mark, the follow mark and the collected state on the second read.